The 800 by 1167 virtual screen size is typed out as literal numbers in many places, including every screen constructor, the popup overlay and the loading layout. Changing the layout resolution means hunting down each copy. The dimensions should be defined once and shared, so all screens and overlays stay consistent.

InAppPurcahseScreen calls super(800, 1167). SlotMachineScreen, DoublerScreen, RouletteScreen, MainMenuScreen, LoadingScreen and PayTableScreen do the same, though PayTableScreen uses float literals. The same pair of numbers is also used to size and fill PopUp's dimming rectangle and to centre LoadingPopup's text, and the width alone is used to centre LoadingScreen's progress bar and percent label. If one copy drifts, the overlay stops covering the screen or centred items shift. The utils package already has a Config class that the game reads for winMatrix, so I'll put the width and height there as constants and import Config wherever the literals appear.

Keeping the values at 800 and 1167 should leave rendering the same. Comments that still mention "800 by 1167" will need updating or removing. I'll also grep for other copies, including half-values or offsets derived from them. A test should assert that each screen's viewport equals the constants and that the popup overlay matches the screen size.